When a user picks an order type in the header spinner of the order screen, the saved order does not record that choice. Also, saving a new order without sending emails does not reliably store its header fields under the order's number. The saved order should keep what the user entered and show it again when reopened.

In the document-type spinner's onItemSelected, the value written to DOCUMENT_TYPE through insert_update_CurrentOrderField is the field docType. The selected position is never used, so whatever the user picks, the stored value stays the same. I want to resolve the name from docTypeArray at the selected position with mMainDbHelper.getNameByPosition. That probably matches how the other header spinners already store their choices, though I still need to check. It also means a change of selection is actually persisted.

In justSaveOrder_noEmails, saveValuesFromScreenToCurrentOrderTable runs before any current-order row has been set up for this order. On a brand-new order, the writes may have no row to land in under the order's number. To fix that, I call createOrderOnCurrOrd first. I need to confirm it doesn't duplicate or reset a row when an existing order is saved again. A test should go launcher → menu → Orders → New order, select a type, save, and read CUSTOM_ORDER's DOCUMENT_TYPE for that order number.